Pressing Pause and then Play again within a single step leaves the old playback loop running alongside the new one, so two loops tick the grid and the sounds together. After pausing and resuming, exactly one loop should drive playback, and a test should guard this.

Each goPlay starts a fresh Thread and stores it in player. The old loop only checks playing. If Pause and Play both land inside one half-beat sleep, playing is true again by the time the old thread wakes, so it carries on beside the new one. In MainActivity the loop should also stop once player is no longer the current thread, and player needs to be volatile so the old thread sees the new value. Waiting for the old thread inside goPlay would stall the UI thread, so letting the old loop notice the change and exit on its own is cleaner.

For the test I need the player thread. The existing reflection helper reads soundPool with get(null). I'll generalise it to take a field name and read it from composer, which also works for a static field. The test keeps the first thread, clicks Pause and then Play, joins it for up to 1000 ms and asserts it is no longer alive.